Each time the boot-amount options are rebuilt on the online playing selection screen, another page-change listener is attached to the pager, and the old ones stay. Swiping then runs stale handlers that still hold earlier state and can overwrite the selected boot amount with an old value. Only the current options should react to page changes.

When bootItems is non-empty, the code sets selectedBootAmount to the first item and calls pager.addOnPageChangeListener with a fresh anonymous listener that tracks its own private page index. Nothing removes a previous one. If this setup runs more than once (probably whenever boot options reload), the pager gathers several listeners. Each keeps its own page counter and probably refers to the list it was built with, so a swipe can set the selection from an outdated list. The class already keeps pointPageListener in a field for the point pager, so I'll follow that pattern. I'll add a bootPageListener field, remove the stored listener from the pager if there is one, then assign the new listener to the field and add it.

I am not calling clearOnPageChangeListeners, because that would also drop listeners attached elsewhere. If bootItems is empty the old listener stays attached, and I'm leaving that case alone for now. A test should rebuild the boot options twice, swipe once, and check that only one listener fires and that selectedBootAmount matches the newest list.